The adapter code across the app talks to the quick-adapter list library through short names whose meaning is unclear, such as b_2, d_2, f_2, h1, m1, l0 and y0. The delay-notice node item in the schedule module is one example. Nobody can tell from reading it what a call does, whether it sets data, registers a click or reads an item. I want these call sites to use the library's own readable adapter, listener and module names. Behaviour must stay exactly as it is: the same lists are shown, and the same clicks open the same screens.

`DelayNoticeNodeItem` extends `ItemBinder` and also implements two interfaces, `cd.d_2` and `cd.f_2`. While binding, it creates a `ScheduleDelayEffectBinder` only when the recycler view has no adapter yet. It feeds that adapter `task.effectList` through `h1`, attaches a vertical `LinearLayoutManager`, and registers a click callback through `m1`. On later binds it passes the new effect list to the existing adapter through `h1` again. The click handler, `onEffectItemClick`, takes a `b_2<*, *>` parameter, reads the clicked task from `mAdapter.l0()[position]`, and starts `NodeDetailAct` with this binder's `userId`. None of these names says what it does, and that is the whole problem.

The same pattern shows up in sibling classes: `ZoneIssueActivity`, `ToolbarMenuSpinner`, `SelectRootAreaActivity`, `SelectMoreOperateSpinner` and `AreaIssueListLayout`. Some of those files already import `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so I am renaming toward that library's real API rather than adding type aliases or wrapper functions. Wrappers would keep the unclear names alive and add a layer of indirection. The mapping I use here is:
- `b_2` becomes `BaseQuickAdapter`
- `h1` becomes `setList`
- `m1` becomes `setOnItemClickListener`
- `l0()` becomes `data`
- `cd.d_2` and `cd.f_2` become `LoadMoreModule` and `UpFetchModule`

I infer that last pair from how they are used. I still need to confirm that the interface methods line up, and check whether `ItemBinder` or anything else depends on those marker interfaces. In the other files the listener callbacks become `onItemClick` and `onItemChildClick`, `y0` becomes `getItem`, `O` becomes `addChildClickViewIds`, and `e0` becomes `convert`. `SelectMoreOperateSpinner` also needs its `DensityUtils` import moved to the `util` package.

I keep the behaviour exactly as it is. The click still indexes `mAdapter`'s own data rather than the `adapter` callback parameter. Since both are the same adapter, the index matches either way. The adapter is still created only once per recycler view, and the list is still replaced on each rebind. I leave `layoutManager.P1(true)` alone for now. Its meaning is also unclear, it is a `LinearLayoutManager` method rather than an adapter method, and it needs its own look before I rename it.

A test should bind a task, rebind it with a different effect list, and check three things:
- The adapter instance is reused.
- The adapter's data equals the new list.
- A click at a given position opens `NodeDetailAct` with the task at that index and the binder's `userId`.